Callback classes such as BookingCancelledHandler extend the cryptically named ib.l_2 base and return wa.s_2.a as their "nothing" value. Callers and readers have to guess what these mean. The handlers should use the standard Kotlin lambda base and unit value, so their contract reads plainly.

BookingCancelledHandler is a singleton Function1. In invoke it navigates with a transition, builds a SuccessActivity.Data for the ticketing_booking_cancelled string, and sends a GlobalShowSuccess to the nav controller. Then it returns wa.s_2.a. Its superclass is ib.l_2. Neither name says what it is, but from how they are used they probably stand for Kotlin's Lambda base and Unit. The same pattern shows up in many handlers: CancelOnFailure, FlagEnabler, RemoveTokenHeader and others. So I'm changing them all together rather than leaving a mix of types.

For this class I extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I leave the navigation logic as it is. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. I still need to check that ib.l_2's constructor arity matches the super call, and whether any code compares against wa.s_2.a by identity. A test should invoke INSTANCE with a mock controller, check that the success navigation happens, and check that the result is Unit.INSTANCE.